Backup and restore do not carry the signed-in account across. The backup agent backs up the "youtube" preferences, and after a restore BackupAgentTask signs in the account named by "user_account". Nothing writes that key when a user signs in, though, so a new install comes back signed out. Signing in should record the account in those preferences, and signing out should clear it. A backup then holds whoever is currently signed in, and a restore signs that account back in.

Right now IdentityProvider keeps the signed-in account only in memory. It holds a volatile `current`, records the account in `known`, pushes it to `identities`, and posts SignInEvent or SignOutEvent to the event bus when one is set. None of that reaches SharedPreferences. The restore path reads "user_account", but the only code that wrote it was the backup test, which put the key by hand. The real app never writes it, so the round trip is broken.

I'll follow the existing event-bus pattern. There will be an optional volatile SharedPreferences that ServiceComponent injects next to setEventBus. I'll pass it the same `youtube` preferences the agent backs up. A private record helper writes the account name on sign-in and null on sign-out, and putString with null removes the key. When no preferences are set, nothing is written, which keeps a bare `new IdentityProvider()` usable in tests. I use apply() rather than commit() so sign-in does not block on disk. Recording happens before identities.onNext, so subscribers see the account already in the preferences, though apply() may not have written it to disk yet. Sign-out always clears the key, even when the user was already signed out; that is harmless. Writing to the key also fires BackupPreferenceListener, which asks for a backup. Its call to a static `BackupManager.dataChanged(packageName)` should become `new BackupManager(context).dataChanged()`, which probably needs a look there.

The test should stop writing "user_account" directly. Instead it signs a real account in through StartApp.addAccounts, backs up, then signs out and clears preferences to stand in for a new install. After the restore it should check that the account is signed in again.